Request searches always come back newest first: by creation date, then request key, both descending. Callers of the request service can already pass "Start Row" and "End Row" in the config parameters to page through results, but any "Sort By" and "Sort Order" they pass are ignored. The track-request screen lets users sort, for example by request ID ascending or descending, and paged results have to follow that order or the pages come out inconsistent. Searches should honour a requested sort attribute and direction, and keep newest first as the tie-breaker and as the default.

The repository's search builds its WHERE clause from the caller's condition and the criteria expressions. It then selects REQUEST_KEY with a fixed ORDER BY REQUEST_CREATION_DATE DESC, REQUEST_KEY DESC and slices the rows from startRow to endRow. Because the order is fixed, a UI sort either does nothing or works only on the current page. The row window is applied to the ordered result, so the sort has to happen in the query if paging is to stay correct.

I'll give search two more parameters, sortBy and sortOrder. I'll take them as Object because they come straight out of the config parameter map. The service's two entry points will read them with a small helper, sort(configParams, name), which returns null when the map is null, alongside the existing row helper. Both search paths in the service need to pass the values through. Any other callers of search will also need updating, and those still need a look.

The sort attribute is a UI attribute name, not a column, so I'll map names to REQUEST columns through a fixed table. reqID and requestID map to REQUEST_KEY, requestStatus to REQUEST_STATUS, requestModelName to REQUEST_MODEL_NAME, and creationDate to REQUEST_CREATION_DATE. The value is matched with toString(). Only mapped columns ever reach the SQL text, because the ORDER BY has to be concatenated and cannot be a bind parameter. An unknown or null sortBy adds nothing and falls back to the current order. The direction is DESC only when String.valueOf(sortOrder) equals exactly "DESCENDING"; anything else, including null or lowercase, gives ASC. The fixed creation-date and key ordering stays after the chosen column as the tie-breaker, so equal statuses or model names still order the same way. Sorting by REQUEST_KEY or the creation date then just repeats a column, which is harmless.

The track-request test should apply "reqID ASC" and check that the first row's reqID is the lower of two keys. It should then apply "reqID DESC" and check that the first row is the higher one. That proves the direction actually reaches the query and is not just the default order. It would also help to pin down that an unmapped sort name leaves results newest first.